The start-app test can't see what the app does once the page screen opens, because backend requests run off the main thread. Their replies, such as a dialog shown after a response, only land after the test has already looked. The test needs a bounded way to wait for that work before checking the screen.

The Page test helper drives the page screen the way its script does and reads the last dscb0 callback from the recorded WebView scripts. Everything there assumes the work is synchronous. UquanServiceImp sends each request on a new Thread and calls the listener from that thread. So anything the app posts back, like a dialog, shows up only after the background thread finishes and the main looper runs the queued work. A single idle call right after launch probably comes too early.

I'll add a static helper on Page that takes a BooleanSupplier. It sleeps 20 ms, idles the main looper, and repeats until the condition holds, for at most 250 rounds. It returns the final check, so the caller can assert on it or simply move on. A fixed sleep would be either too slow or too flaky, and an open-ended loop could hang the run if the backend stub never answers. StartApp waits for ShadowDialog.getLatestDialog() to be non-null and then prints the screen, the loaded URL and the dialog. It still prints "none" if the wait runs out.